The generated Jce struct classes, McUser among them, build equals and hashCode on a helper utility whose comparison and hashing overloads are all called `a`. A call site reads as `JceUtil.a(x, y)` or `JceUtil.a(x)`, which says nothing about what it does. That makes these methods hard to review and easy to misread. The helpers should have descriptive names so the intent shows at every call site, across all structs that use them. Equality and hash results must not change, because these objects are compared and hashed elsewhere.

McUser.equals casts the argument to McUser and then requires sixteen fields to match through `JceUtil.a(x, y)`. The fields are lUid, sName, sImageUrl, iIndex, sStreamKey, iSex, iType, sCountry, iLevel, sJson, vPrivilegeList, isLocked, isForbidden, lRoomId, iScore and iAge. The string fields and vPrivilegeList are cast to Object so that the object overload is picked. hashCode puts `JceUtil.a(field)` for the same sixteen fields, in the same order, into an int array and passes it to Arrays.hashCode. The logic is sound. The problem is the name `a`: it is used for both the two-argument comparison and the one-argument hash, so a reader has to count arguments to tell them apart.

I am going to give the helpers honest names: `JceUtil.equals` for the two-argument overloads and `JceUtil.hashCode` for the one-argument ones. I considered leaving the utility alone and adding private helpers in each struct, or calling Objects.equals directly. Either way the shared semantics, such as how primitives and null lists are handled, would spread into many classes. The struct code already relies on one overload per field type. Keeping a single utility and only renaming its methods is the smallest change that fixes readability.

The rename has to be complete. Every call to `JceUtil.a` must move in the same step: McUser, NoticeRoomMcEvent, both CrossPkUser variants, both HisMcUser variants, RequestUpMcReq and probably more structs. JceUtil itself also has to expose the new names with the same overload set, covering each primitive type these fields use plus Object. Any leftover `a` call either fails to compile, which is the good case, or keeps pointing at an old method. I will search the project for remaining `JceUtil.a(` uses once the rename is done.

Overload resolution needs a look. A static `equals(Object, Object)` and a static `hashCode(Object)` on JceUtil do not clash with the inherited instance `equals(Object)` and `hashCode()`, because the parameter counts differ. Inside JceUtil, though, an unqualified call could now bind unexpectedly, so I will check its internals. The `(Object)` casts on strings and the list stay in place so the same overload is chosen as before. sStreamKey is passed without a cast, as it was; which overload it hits depends on its declared type, and that does not change.

Behaviour must stay byte-for-byte identical. The field order in the equals chain and in the hash array stays the same, so hash values stay the same. This matters if anything has cached or persisted them, or depends on iteration order in hashed collections. The null handling is unchanged: as the CrossPkUser comment says, a null list equals only another null list. So is the ClassCastException thrown when the argument is of another type.

Tests should pin this down:
- Two McUser instances with identical fields are equal and have the same hashCode.
- Changing any single field, including vPrivilegeList, isLocked or iAge, breaks equality.
- Two instances whose string fields and list are both null compare equal.
- The same element set in a different order in vPrivilegeList is not equal, since the list is compared as a whole object.
- Optionally, hashCode for a fixed sample object matches a value recorded before the rename, to show the hashing really is unchanged.